The picture-selection screen no longer builds against the updated shared base classes and utilities. The MVVM base activity's view-model hook was renamed. The image compression helper was replaced. Lookups of the layout's close, camera and gallery views can now be null. The screen needs to compile and behave as before: it should open the camera or gallery, compress the cropped avatar and upload it.

`OblaLixSelectPicActivity` overrides `getViewModelClass()` from `CommonMvvmActivity`. The base class now expects `getViewModelClass2()`, and the other activities built on it are moving to that name at the same time. Until this one follows, its override either fails to compile or never gets called. In the crop-result branch, once `resultUri` is non-null, the code builds `picPath` under external storage and passes it to `ImageUtils.compressImage`. That method is being replaced by `compressAndSaveImage`. I'll switch the call and keep passing its return value to `uploadPicture`, so the flow stays the same. It is probably worth checking that the new method still returns a path string and not a file or bitmap.

In `initView`, `findViewById` for `view`, `img_close`, `ll_take_phone` and `ll_select_picture` is treated as a nullable result in the updated setup. I'll use safe calls instead of `!!`. A missing view should skip its listener rather than crash the screen, since every listener points back to this activity's `onClick`. A test should confirm that the activity resolves `OblaLixSelectPicVM`, that each of the four views still triggers its click handling, and that a cropped image reaches upload through the compressed path.